The generated view-binding classes, such as FragmentAboutCreditBinding, find their child views through a helper, `c1.a_2`, whose name says nothing about its purpose. Other binding classes use yet another lookup helper, and some take ids from `R.ViewIds` rather than `R.id`. The binding code should use the standard AndroidX view-binding lookup and the normal `R.id` constants throughout. That makes it readable, consistent, and independent of unclear in-project helpers. Behaviour must not change: every id is still checked, and a missing view is still reported by its id.

In FragmentAboutCreditBinding, `bind` walks through every child id inside a labelled `missingId` block. For each view it sets `id` to the `R.id` constant and fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out of the block. The call assigns straight into typed locals such as TextView, ConstraintLayout and OperationView with no cast, so `a_2.a` is probably a generic lookup that returns whatever type the caller asks for. The name `a_2`, and the package `c1` it is imported from, give no hint of that. Anyone reading the binding has to go and find the helper to learn that it is an ordinary child lookup.

The need is readability and consistency across the binding classes, not a functional fault. The other binding classes are uneven. GraphPayBinding calls `ViewLookup.findChild` and casts each result explicitly, except the plain View `divider`. PartialRepaymentBinding and SendWithoutApproveBinding use the same `a_2.a` helper but read ids from `R.ViewIds` instead of `R.id`. Bringing them all onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one recognisable lookup everywhere.

I choose `ViewBindings.findChildViewById` over keeping the in-project helpers, or wrapping them under a clearer name, because it has the same shape as the current call. It is a generic static taking the root view and an int id, so each line stays a direct swap. The untyped-assignment style in this file keeps working without adding casts. GraphPayBinding keeps its explicit casts, which become redundant but harmless. I leave them so that file's edit stays mechanical. In this file only the import and the call expression change. The `missingId` label, the null checks, the order of lookups and the trailing throw all stay as they are.

I need to watch a few edge cases. The comment on `balance_al_layout` says that a view of the wrong class under an id fails with ClassCastException rather than the missing-view message. That still holds, because the generic return is checked when it is assigned to the typed local. Divider fields and `aboutCreditClosedFragment` are plain View and accept any class. The `loader` include is looked up as a View, null-checked, and only then wrapped with `ViewLoaderBinding.bind`. That ordering stays untouched. The comment about ids mixing camelCase and snake_case matters because I change no id names. `accountsTitleTextView`, `bigButtonsLinearLayout` and the rest must stay exactly as written.

Outside this file, every other binding that imports `c1.a_2` or `views.ViewLookup` needs the same treatment. The ones using `R.ViewIds` also need their ids switched to `R.id`, which requires those ids to exist under `R.id`. That still needs a look in the resources. The module probably already depends on the AndroidX view-binding runtime, but I should confirm before relying on `ViewBindings`. After that I should check whether anything still references `a_2` or `ViewLookup`. If nothing does, those helpers can probably go in a later cleanup.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null, including the nested loader binding. It should also remove or rename one required id in a test layout and check that `bind` throws the missing-view error naming that id. Separately, putting a view of the wrong class under an id such as `balance_al_layout` should produce a ClassCastException, which pins down the typed-assignment behaviour the comments describe.